The quotes screen activity has a couple of confusing names. The SharedPreferences field that holds the interstitial back-press counter is called `frgPref`, which suggests a fragment and does not describe what it is. The local string holding the store-link text for copying is misspelled `sharetApp`. Both make the code harder to read and search. Please give them clear, correctly spelled names. Behaviour must not change: the same preferences file, keys, counter logic and copied text.

In this activity, `frgPref` is opened from the `STOREADSCOUNT` preferences file in private mode. It backs the `editor` that writes `COUNT`, and `ShowIntersFbAdmb` reads it to get the press count that decides whether an interstitial is shown. The "frg" prefix reads like fragment shorthand, but this is an activity, so the name misleads. I'll rename the field to `preferences`. That is a plain name, and there is probably no other preferences field in the class it could be confused with, though I should confirm that when I rename. A more specific name like "adsCountPrefs" was an option, but the comment next to the initialisation already explains that this file stores the counter.

The copy branch of the click handler builds a string named `sharetApp`. It holds "try this app:" plus a store link made from the package name, and it is appended after the quote and a blank line in the clip data. It only needs a spelling fix to `shareApp`. It is a local variable, so nothing outside that branch is affected.

Every use of the field has to move together: the assignment in the setup code, the `editor = ... .edit()` call, and the `getInt(COUNT, 1)` read in `ShowIntersFbAdmb`. I'll search the whole class for any other reference so the build stays intact. The field is package-visible by default, so I'll also check whether anything else in the package touches it. The preferences file name, the keys and the defaults stay the same, so stored counts carry over. No new tests are needed. Existing behaviour worth keeping covered is that the ad decision still reads the same stored count and that the copied text keeps the same format.